Several adapters and activities register item clicks on nested RecyclerViews through BaseQuickAdapter's OnItemClickListener by its simple name. That name is now ambiguous or resolves to the wrong type, so these screens fail to compile. Item taps in nested lists must keep working.

Right now ThematicAdapter, HomeAdapter and SelectSpecActivity call addOnItemTouchListener with an anonymous OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). That is the BaseQuickAdapter listener API. Probably another type called OnItemClickListener is now visible in these files, through an import or the same package. The simple name then no longer points at com.chad.library.adapter.base.listener.OnItemClickListener, and the override breaks. I want the smallest fix that cannot be misread, so at each call site I write the fully qualified name. The other option is to reshuffle imports, but that would also change what the bare name means for any other code in these files that may want the other listener.

The bodies stay as they are: the casts of adapter.getItem(position) and the navigation to links or goods. The two sites in ThematicAdapter and four in HomeAdapter all change the same way. The other changed files still need a look for leftover uses of the bare name. A successful compile is the main check. Beyond that, tapping an item in each nested list should still open the same target.